The wallet transaction-detail screen's view model derives the page count and the water-list data from one network result, but the mappers hand back LiveData objects. Observers should receive the actual page count and list data, and this should track changes to the request's own LiveData. It should also read with the real lifecycle class names, like the goods and shop view models.

Right now WalletDealMingXiViewModel builds pageCountLiveData and waterListLiveData with Transformations.map over netResultLiveData. Both mappers return LiveData. WalletDealNetStatesMapper returns the result's getNetStates(), and WalletDealResultMapper returns getResultData(). With map, the outer LiveData emits that LiveData object as its value, not the Integer or WaterListBean inside it. switchMap is the right operator: it subscribes to the returned LiveData and forwards its values. It also swaps to a new inner LiveData when netResultLiveData changes.

The existing cast of waterListLiveData to MediatorLiveData still holds with switchMap, because it also builds a MediatorLiveData. That keeps the second source, pageLiveData with WalletDealMingXiPageObserver, working. I'll update the comment to say so. A mapper can return null when the net result has no value; switchMap should then just leave the output without a source, which seems acceptable.

The mappers reach netResultLiveData through an accessor on the view model. I'll make the property public so they can call getNetResultLiveData() directly, and type their return values as LiveData. I'll also rename the cryptic single-letter lifecycle types and calls in the goods and shop view models to their real names.

A test should observe pageCountLiveData and waterListLiveData and check that they emit the inner Integer and WaterListBean. It should also check that a pageLiveData change still reaches the page observer.